The payment UI's reload coroutine is hard to read and maintain. It extends r4.i and implements x4.n_2, overrides j, p and s, and calls helpers such as P5.z_2.q and androidx.lifecycle.P_2.i. None of those names say what they do. Its doc comment also points to "q()", which means nothing to a reader. Sibling coroutines in the same package and in app.ui are being moved to the standard Kotlin coroutine and lifecycle types. This class should get the same treatment, so anyone reading it can see that it launches LoadPaymentMethods in the view model's scope and returns without waiting. Its behaviour must not change.

Right now ReloadDataCoroutine is a two-argument suspend lambda written against opaque types. j casts its arguments, builds a fresh instance through p, runs s on it with l4.r_2.a and returns that value. p just builds a new instance bound to the same StateViewModel. s calls app.dashboard.ui.T0_2.b on its input. It then calls P5.z_2.q on androidx.lifecycle.P_2.i(viewModel) with two nulls, a new LoadPaymentMethods and the mask 3, and returns l4.r_2.a. By shape these are SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, a launch call with default arguments, ViewModelKt.getViewModelScope and Unit.INSTANCE. The names just hide that.

I'm aligning this class with the pattern used in LaunchViewModelJob, ReloadStateJob and DeepLinkCoroutine. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, and the constructor and create take Continuation. In invokeSuspend I'll write the launch out in full: BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 marks the first two parameters as defaulted, so those are the values the nulls stood for. That keeps the call's meaning without depending on a synthetic $default overload. I could keep the short form with nulls and a mask, but the siblings spell it out and I'd rather match them. The return comes from a static import of Unit.INSTANCE, as the siblings do. The doc comment's "through q()" becomes "through launch".

Behaviour has to stay identical. invoke still casts its first argument, now to CoroutineScope, so a non-scope argument still fails with a cast exception as before. invokeSuspend still rethrows a failed result before doing anything. The child coroutine is still fire-and-forget: nothing waits on it, and it still returns Unit right away. LoadPaymentMethods is still constructed with the view model and a null continuation.

Other call sites that build ReloadDataCoroutine or call its old j/p/s names probably need a look. Within this class the superclass, the interface and the method names change as well as the parameter types. A test should call invoke with a scope and check that it returns Unit without suspending. It should also check that exactly one LoadPaymentMethods job starts in the view model's scope, and that a failure result passed to invokeSuspend throws.